With a group's table beside the tree showing a row's form, View > Back and Forward are handled inconsistently when the record has unsaved changes. Answering Cancel to the save question does not hold, because another view asks again. Answering Yes saves the record, which then appears in the tree's own form, but no step is taken. The tree should ask once and take the step itself, and a Cancel should end the command.

Today `tableForm()` detects that the pane beside the tree shows a row's form rather than its table. In that case the tree skips its own enabling of the steps and returns false from `executeCommand` for `strings[5]` and `strings[26]`, leaving the DetailPane to ask and step. That split causes the trouble. The DetailPane's save can move the record into the tree's own form. The DetailPane then re-dispatches the command to the window, and a Cancel in one view does not stop the next view in the dispatch loop from asking again. Instead of patching each hand-off, I drop `tableForm()` entirely. The tree handles the step for any record it holds, using the `shown` index it captures before `confirmLeave()`. The DetailPane's re-dispatch after its save then has to go.

A Cancel leaves the selection unchanged, so the AppContext loop's `getSelection() != shown` test does not stop it. I give `CommandEvent` a taken flag that the tree sets on Cancel, and the loop breaks on it once the command is handled. The test that checked Back was disabled in the form of a group's first row opened from its row header relied on the table's own enabling, so it goes. The tests still need to pin down that Cancel is asked the expected number of times across Back and Forward, and that a Yes in a grouped record saves it and then takes the step.